The related-news text layout code is hard to maintain. The builder that produces each item's title layout is configured through calls whose names are unclear, so nobody can tell by reading which setting each call changes: width, ellipsizing, line count, alignment or spacing. The item type that picks the layout width and spacing is also resolved through a helper separate from the related-news adapter, which already decides holders and click behaviour by type. I want the layout code to read plainly and to take its item type from the same place the adapter does, without changing how titles look.

Today RelateNewsLayoutHelper works through the related items. For each one it resolves an integer type with CascadeItemTypeHelper.resolveItemType, picks a name (type 154 gets special treatment) and, when the name is not empty, stores a truncated layout keyed by that type. createLayout configures a TextLayoutBuilder through a run of calls named with single odd characters. Several share one name and differ only by argument type: an int width, a TruncateAt, a float, a CharSequence, a boolean, an Alignment. The behaviour probably works, but the code only makes sense to someone who already knows the overload table. That is the real problem.

My plan is to call the builder's descriptively named methods: setIncludeFontPadding, setAntiAlias, setWidth, setEllipsize, setMaxLines(2), setPadding, setText, setSingleLine(false), setAlignment for the centred 154 case, setTextSpacingExtra, and build. The type lookup moves to RelatedAdapter.resolveItemType. The other files show DetailListView now constructing RelatedAdapter, and RelatedAdapter implementing a new interface with its interface methods changed (setDetailCallback, setListView, updateItem), so the layout helper should use the adapter's resolver. Then the type that sizes a layout is the one the adapter uses to choose its holder. A separate helper could drift away from the adapter's viewType mapping, and the class comment already says those pieces must stay in step.

The delicate spot is ellipsisWidth. The old call cast it to float, and the new setPadding call passes it uncast. I need to check that setPadding is the setter that call reached, and whether it takes an int or a float, so the value is not rounded or sent to the wrong setting. I also need to check that RelatedAdapter.resolveItemType is static and gives the same result for every item the old helper handled, especially type 154 and the ad items. Other callers of CascadeItemTypeHelper and of the old builder names probably need updating in the same pass.

A test should build layouts for a type-154 item and for an ordinary item. It should check that the 154 layout is centred and that its spacing ignores the title text scale. It should check that the ordinary item's spacing is scaled and truncated (10 at scale 1.15 gives 11). Both layouts should be ellipsized at the end within two lines, and the stored layout's type should match what the adapter reports for that item.